The date and date-time picker helpers are misspelled as "Pikcer", and the module hook to start a new item is spelled "creadStuff". These typos keep spreading to every caller and make the API hard to find or search for. The names should be spelled correctly throughout.

In CommonHelper, showDateTimePikcer and showDatePikcer each build a Dialog from a picker layout. Each takes a context, a Calendar and a MyCallBackLong, and the dialog is dismissed before the callback runs. The behaviour is fine; only the names are wrong. Callers pick up the misspelling and copy it into new code. So I am renaming the methods to showDateTimePicker and showDatePicker in place, with the signatures and bodies unchanged. I am not keeping deprecated aliases, because I can update every call site in the same change and old names would only let the typo survive.

The callers that need updating include ModuleCalendar, ModuleEvent, ModuleBooks, AddAccountActivity, AddDiaryActivity, AccountStaticActivity, MemorialActivity, ExportActivity and SearchActivity. The misspelled override creadStuff also becomes createStuff in the modules. Its declaration in MyModule and any other overrides still need a look, since an override left with the old name would fail to compile. No behaviour changes, so a clean build with no remaining "Pikcer" or "creadStuff" references is the real check.